The add-to-cart result handler on the product detail screen is hard to read and maintain. Its interface, its response type, its dialogs, its crash reporting and its logging all go through classes and methods with unclear short names and unexplained trailing integer arguments, and one tracker call goes through a product-event helper instead of the app's main analytics entry point. I want the handler written against clearly named AndroidX, dialog, logging, crash-reporting and analytics APIs, so it matches the other product-page observers. Loading, success, empty-cart and error behaviour must stay exactly as it is.

Today AddToCartResultObserver implements an interface called e.r.y and receives updates through a method named a(Object). It casts the value to b.l.a.b_2 and reads the status from a_4, where 1 means loading, 2 success and 3 error. On success it reads the payload from f. It shows dialogs through b.a.a.f_2 and b.a.a.g_2 static helpers that take trailing integers I cannot interpret by reading them. It reports tracking failures through m.c.b.a.a.a().c(...) and logs errors through b.e.a.b.g_2.b. None of these names say what they do, so every small edit to this class means guessing.

What I want is for the class to use the named types that those calls clearly correspond to. It will implement androidx.lifecycle.Observer with onChanged. The response becomes ApiResponse with status, responseObject, errorCode and errorMessage. Dialogs go through MaterialDialog and DialogCustomViewExtKt.customView/getCustomView. The crash key is written through FirebaseCrashlytics.getInstance().setCustomKey, and the error log goes through LogUtils.e. On the analytics side, the first product id is sent through SfmAnalytics.INSTANCE.trackAddToCart in place of ProductEventTracker. AdjustTracker is reached through its INSTANCE, matching how AnalyticsTracker is already called. I could leave the unclear calls alone and only add comments, but comments would not stop the next reader from misusing those integer arguments. Switching to the real APIs also puts this class in line with the favorite, cart and splash settings observers, which get the same treatment.

The main risk is a change in behaviour. Each dialog call has to keep the same arguments. The custom view uses R.layout.dialog_product_added_to_cart with null and four false flags. The error dialog's title is the add-to-cart translation, its message is only the first ErrorResponse's text, and its positive button is R.string.okay with no listener. Constructing MaterialDialog with getDEFAULT_BEHAVIOR() should match the old two-argument construction. I'll check each call against the library signatures before relying on them.

The control flow stays as it is. The progress bar is shown on 1 and hidden on 2 and 3. Tracking only runs when the product list is non-null and non-empty, and only the first product is reported. The try/catch still keeps a tracker exception from blocking the dialog or the cart load; it only records the exception under the "add_to_cart_error" key. The hasErrors check still guards against a null response or an empty error list before get(0). Status 3 still calls AppUtils.logLiveData after logging.

Other code has to move with this class. Wherever ProductDetailActivity registers these observers on LiveData, the registration now needs to accept androidx Observer. ApiResponse must expose the fields used here. SfmAnalytics, AdjustTracker, InsiderTracker and CriteoEventTracker must be reachable through INSTANCE. I still need to check each of these, along with any other observer still implementing the old interface.

Tests should post the loading, success and error results to the observer and check the progress bar visibility for each. For a successful response with products, only the first product id should reach trackAddToCart. If a tracker throws, the Crashlytics key should be set and the confirmation dialog should still appear. A response carrying errors should show exactly the first error message with an OK button. For status 3, errorCode and errorMessage should be logged and logLiveData called.